The proxy for the RTB mediation adapter hides binder failures on its query calls: getSdkSignals, isInitialized, isPreloaded, getSdkVersionInfo and getAdapterVersionInfo. When the remote adapter process dies or a transaction fails, the caller cannot tell that apart from a real answer such as "not initialized" or "no version". These calls should instead report the remote failure to their callers as a RemoteException, like the rest of the adapter's binder interface does. Callers can then handle a lost adapter explicitly. Replies that do arrive should be decoded exactly as they are today.

Right now these five methods in RtbAdapterProxy send their call through transactWithReply and declare no checked exceptions. Java rules tell me something from that: transactWithReply cannot be throwing a checked RemoteException. So whatever it does when a transaction fails, the failure never reaches the caller as an exception. The adapter's binder interface, RtbAdapterInterface, is meant to declare RemoteException on every call, including codes 2, 3, 5, 15 and 17. These proxy methods should match that contract and not quietly swallow failures.

My fix is to route these calls through the base class's transact, which the other proxies in this package already use for reply-bearing calls. I will add throws RemoteException to each signature. I prefer this to wrapping every call in a local try/catch with logging, the way RewardedCallbackProxy now does for its fire-and-forget callbacks. Those callbacks have nothing useful to return, so logging fits them. Here the return value is the whole point. A boolean or a version that silently means "call failed" is exactly what I want to stop. Keeping transactWithReply and converting its result afterwards would also be possible, but it duplicates what transact already offers.

The decoding stays as it is. isInitialized and isPreloaded still treat any nonzero int as true. The version getters still read a parcelable that may be null. getSdkSignals still reads the strong binder before recycling the reply. If transact throws, no reply exists, so nothing is left unrecycled on that path. Whether the request parcel gets recycled on failure depends on transact in BinderProxy, and I still need to check that. The bigger follow-on is the callers. Every place that calls these five methods now has to catch or propagate RemoteException. They probably compile against RtbAdapterInterface, but I need to go through them and decide where a lost adapter should become a logged error and where it should fail the request. If nothing else uses transactWithReply, I should also look at whether it can go.

A test should use a fake binder whose transaction fails. It should confirm that each of the five methods throws RemoteException and does not return false, null or an empty interface. With a working fake, it should pin the codes, 5, 17, 15, 2 and 3. It should check that a reply int of 0 gives false and any nonzero value gives true. It should check that a null parcelable marker gives a null Version2, and that a returned binder is wrapped through ResponseHelperFactory.